The workshop details screen no longer shows a workshop's details. The workshops endpoint now returns the same location result model the gas endpoint uses, and the list screen passes that object on. The details screen still expects the old workshop type, so it fails on open: the error is logged and the screen stays mostly empty. Opening a workshop should again show its name in the action bar, its logo, phone, address and distance, and the route button should open directions from the current location to that workshop.

Right now `MechDetailsActivity` reads the `MECH_DETAIL_EXTRA` extra and casts it to `Workshop`. It then uses `getName`, `getId`, `getPhone`, `getAddress`, `getDistance`, `getLatitude` and `getLongitude` to fill the view and build the maps link. Everything runs inside one try block. The comment there says a missing extra throws, the error is logged, and the screen stays partly filled. `SoldeTiaApiService.getWorkshops` now returns `List<LocationInfoResult>`, so whatever the list screen puts under `MECH_DETAIL_EXTRA` is probably a `LocationInfoResult`. The cast to `Workshop` then fails inside that try, and that explains the half-empty screen.

The simplest fix is to read the extra as `LocationInfoResult` and use its accessors. The name, phone and address methods keep the same names. Distance becomes `getDist`, coordinates become `getLat` and `getLon`, and the logo URL uses `getUserId` instead of `getId`. I'm assuming the logo endpoint is keyed by the owning user's id in the new model. That is probably right, but I need to confirm it against how `MechListActivity` builds its own logo URLs from `BASE_URL_WORKSHOP`, so the list and details screens ask for the same image. I could instead map the result back into a `Workshop` in the list screen. That would keep a second model alive only for this screen and add a conversion that can drift, so I'd rather read the shared model directly. The extra key names stay as they are, so callers don't need a new contract. I'll only update the doc comment to name the new type.

There are a few things to check on `LocationInfoResult`. It must implement `Serializable`, or `getSerializableExtra` will not return it. `getDist` must be a numeric type that `%.1f` accepts, and `getLat`/`getLon` must suit `%f` in the route URL. Missing extras still throw inside the try block, and I'm not changing that behaviour here. The distance keeps using the `en-US` locale and the route keeps `Locale.ENGLISH`, so decimal separators stay '.'.

Outside this file, the list screen that starts this activity must put a `LocationInfoResult` under `MECH_DETAIL_EXTRA`. The gas station screens now receive `LocationInfoResult` from `getGasStations`, so anything there that still uses `GasStation` needs updating too. After that I should search for remaining uses of `Workshop` and `GasStation` to see whether those classes can go.

A test should start this activity with a `LocationInfoResult` and a `Location`. It should check that the title, phone and address are shown, and that a distance of 3.46 shows as "3.5". It should check that the logo request is `BASE_URL_WORKSHOP` plus the user id. It should also check that the route intent's URL has the current coordinates as `saddr` and the result's `getLat`/`getLon` as `daddr`.